Continuation classes test for the suspension marker against a short, unclear CoroutineSingletons reference, not the standard kotlin.coroutines.intrinsics one. Completed results are also wrapped in Failure2 by calling its constructor directly. The marker check should use the standard type, and the wrapping should be consistent everywhere.

In LoaderContinuation, the resume path sets the sign bit on label and calls owner.fetchWithRetry. It returns the result bare only if it is identical to CoroutineSingletons.COROUTINE_SUSPENDED; otherwise it wraps it in new Failure2(connection). The import is intrinsics.CoroutineSingletons. If that is not the same singleton the callee actually returns, the identity check never matches, and a suspension would be wrapped as if it were a value. I switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons, the same move ExecutorContinuation and LoaderHandleContinuation make in place of intrinsics.CoroutineSingletons and the vp.Result-based continuations make in place of aq.CoroutineSingletons.

For wrapping, I use Failure2.box rather than the constructor, matching ExecutorContinuation and LoaderHandleContinuation. This probably lets Failure2 decide how a raw value is boxed in one place. Whether box handles a value that is already wrapped still needs a look. A test should pin down both paths: the suspension marker comes back unwrapped and by identity, and a completed value comes back in exactly the form Failure2.box gives.